The Wi-Fi page's home list, destination probes, filter checks and filter-options requests need to keep working now that the Wi-Fi API methods accept request parameters as a map of String to Object, as other parts of the app's routing and networking already do. Today the page passes a String-to-String map, which no longer fits the interface, so the page fails to build. Each request should still send exactly the same keys and values as before: same destinations, pickup cities, activity types, pickup types and page number. Otherwise listing and filtering on the Wi-Fi page would quietly change.

The fragment builds its query parameters in three helpers: buildPagedParams, buildHomeListParams and buildFilterParams. All of them return Map<String, String>. Five call sites pass the result straight into getWifHomeList or getWifiFilterData on IWIfiApis: loadHomeList, the destination probe, loadActivitiesForFilter, the reset probe that passes null for pickup cities and types, and the filter-options load. The API methods probably now take Map<String, Object>. Java generics are invariant, so a Map<String, String> can't be assigned to that type, and every one of those calls breaks.

I see two fixes. One is to change the helpers' return types to Map<String, Object>. The other is to copy each result into a new HashMap<String, Object> at the call site. Changing the helpers would spread the change into their bodies and into any other callers that still expect String values. I'd need to check where they are used before touching them. Copying at the five call sites is local and leaves the helpers' contract alone. The copy constructor accepts a Map<? extends String, ? extends Object>, so new HashMap<>(helperResult) infers the Object value type from the declared variable. I'll use that copy at each of the five sites.

A few edge cases. The copy is shallow and independent, so nothing a request layer does to the map can leak back into whatever the helper built. If a helper ever returned null, the copy constructor would throw, so I'll confirm they always return a map, even when inputs like pickupCityIds or the type filters are null, as in the reset probe. HashMap doesn't keep insertion order. If a helper returns a LinkedHashMap, the order of the query parameters could change. That probably doesn't matter to the backend, but it's worth knowing. Values stay Strings, so however the request layer turns Objects back into query values, the output should match.

A test should pin down that each of the five requests still carries the same keys and values as before. That means the page number for loadHomeList, page 1 for the probes and filter checks, and no pickup or type keys beyond what the helper emits for the null-filter reset probe. It should also check that the list and filter results come back as before.